In the bank routine, the comment above the banking check says we bank "unless the required items and coins are already carried". The check actually banks when an item is missing or coins are held, so the comment misleads readers. The nearest-NPC variable also has an unhelpfully vague name. Both should read clearly, with behaviour unchanged.

The banking branch runs when `(!hasCraftingItems() || Inventory.getCount(995) > 0)` holds and `GameStateReader.getVarp(178) < 1`. So it banks whenever a crafting item is missing, or whenever any coins (item 995) are in the inventory. The comment above it implies that carrying coins keeps us out of the bank, which is the opposite of what the code does. I'll reword the comment to say we bank when a required item is missing or coins are carried. I won't touch the condition itself, because the code's behaviour is what the routine relies on and only the description is wrong. The varp 178 clause stays as it is; the comment doesn't try to explain it.

Further down, the NPC fetched with `NPCs.getNearest(strings[29])` is stored in `x`. It is then null-checked, checked for `isDead()`, and interacted with. I'll rename it to `target` at every use inside that block so the attack flow reads naturally. This is purely a rename and comment fix. Nothing else references that local, so no other changes are needed. A test would only need to confirm that the banking decision and NPC interaction still behave exactly as before.